Several UI helper classes used by the brand screens have been moved out of a scatter of small top-level packages (actions, buttons, dialogs, theme, settings and so on) into the shared app and settings packages, and one of the option-card content classes now has a preset-oriented name. BrandComposableLambda still points at the old locations, so it no longer lines up with the rest of the project. It should reference the classes where they now live, with no change to what the brand screens, option cards, dropdown menu or settings rows render or do when clicked.

BrandComposableLambda is a switch-style composable lambda whose branches draw option cards for upscaling presets, a dropdown menu with two icon-button actions, and a settings row that copies a user id and shows a snackbar. It imports its helpers from many tiny packages such as actions, buttons, callbacks, components, dialogs, drawing, events, handlers, labels, listeners, rows, styles and theme. It also calls two helpers by fully qualified name: nj.o_2.a for the icon buttons around the dropdown, and v5.h0_2.R for the settings row.

Those classes have moved. In the other files the same helpers are already being reached in their new homes. SettingsView drops its actions.ItemClickAction import because ItemClickAction now sits in app.forecast beside it, and it calls app.ui.h0_2.R instead of v5.h0_2.R. ListItemContent and ItemListLambda switch to app.ui.h0_2 the same way. So this file has to follow. ItemClickAction, ClearLambda and CheckedChangeAction go to app.forecast. OptionSelectAction, UpscalingPreset and PresetContent go to upscale.settings, next to the PresetInfo import this file already has. Everything else, from BrandButtons through Borders and DialogRequest, goes to app.ui. The option card content class is now PresetCardContent in upscale.settings, so both places where OptionCard gets its content lambdas need the new name, with the same constructor arguments (option, 0) and (option, 1).

I could leave forwarding classes in the old packages so this file keeps compiling untouched. But Java has no type aliases, so that means duplicate classes that drift apart, and the point of the move is to have one home per helper. Updating the references is the smaller and clearer step. I will keep the fully qualified calls fully qualified, as app.ui.o_2.a and app.ui.h0_2.R, rather than importing them. Similar short names like r_2 now exist in both app.ui and app.forecast, as ItemListLambda shows, so spelling out the package avoids a silent mix-up.

The risk is a pure-rename step changing behaviour by accident. The rememberComposableLambda keys (993799910, 1574489186, 1885945402, -389699921), the changed-flag values such as 1573248, 196614, 196608 and 1572918, and the SettingsSingletons and ComposableSingletons2 lambdas must stay exactly as they are. The one NavigateAction that is built fresh on every pass stays un-remembered, as the comment says. I also need to confirm that ComposableSingletons from app.forecast and ComposableSingletons2 from app.editor remain two separate classes after the move, since both are imported. And app.ui.o_2 must be the same button helper that nj.o_2 was, not another class that happens to share the short name.

Beyond this file, every other reference to the old packages has to move too. That includes the remaining callers of v5.h0_2 and nj.o_2, and any other user of OptionCardContent. I still need to search the project for these before considering the move done. The old packages should end up empty rather than half-populated.

A test mainly has to pin down that nothing observable changes. The project must compile with the old packages gone. The upscaling preset screen should still show one card per option, with the selected one highlighted and clicks reaching the same handler. The overflow dropdown should open and close as before, and its second button should navigate through the same event channel. Tapping the user-id row should still copy to the clipboard and show the same snackbar text. A screenshot or semantics-tree comparison of these screens before and after would catch a wrong class picked up under a shared short name.